The model classes import their default-argument marker and null-check helpers from the `cf` package, using unclear names like ConstructorDefaultsTag, g_2 and k_2. They should instead use the standard Kotlin runtime classes that these helpers correspond to. That makes the code readable, keeps its dependencies consistent, and lets it link against the real Kotlin runtime.

SearchEntry imports ConstructorDefaultsTag and Intrinsics from `cf`. Its synthetic constructor takes nine strings, an int mask and a ConstructorDefaultsTag. Each mask bit from 1 through 256 swaps the matching argument for "", and the marker parameter is only there to make the signature distinct. The fix is a type substitution: I import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and change the constructor's last parameter type. The mask logic and the delegation to the nine-argument constructor stay the same. I keep the parameter name, so the body doesn't change. Intrinsics keeps its simple name, so its call sites need no edits.

The same swap is needed in ChannelInfo, ChoiceCategory with its CategoryItem, the Companion in Missions, ProgressRegistry in ProgressInterceptor (which also moves TypeIntrinsics), and GameBugInfo and Href. In those last two, k_2 and g_2 become Intrinsics and DefaultConstructorMarker. Other callers that pass null for the marker should compile unchanged, but I still need to check them. A test should confirm that the no-arg path, mask 511, still leaves every field as an empty string.